The Robolectric flow tests for the spin screen and the settings screen each build their own application singleton by hand. They instantiate App, attach a base context or set a data store through reflection, and push it into the static instance field. These tests run under WithAppTestApp. The setup is brittle and duplicated, and it differs between tests. Each test should run against a test application that already provides a ready App state. A test should then only open its activity and exercise the flow.

Today openSpin in SpinFlowTest creates an App, calls attachBaseContext on it through ReflectionHelpers with the Robolectric application context, and writes it into App's static "instance" field before building MyHomeActivity. SettingFlowTest's open does something similar but not the same. It calls AppUtils.initAppUtils and sets "instance" to an App whose dataStore is a PrefsSettings on "sharedPreferences". Both run under @Config(application = WithAppTestApp::class), which apparently does not leave App in a usable state. That gap is why each test patches the singleton itself, and the two patches have already drifted apart.

The cleaner route is to point both classes at FirstOpenTestApp. I expect it to set up the App instance and its dependencies during startup, but I still need to confirm it covers what these tests relied on: the base context, the dataStore, and AppUtils initialisation. Once it does, the reflection blocks go away, along with the App, PrefsSettings, AppUtils, ReflectionHelpers and WithAppTestApp imports in SettingFlowTest and the matching App and WithAppTestApp imports here. SpinFlowTest still builds its own prefs on "sharedPreferences". That store has to be the same one the app reads, so spin state seeded by the test is what the fragment sees. The existing assertions on spin and settings behaviour should pass unchanged. If they pass, the test application's setup covers what these flows exercise.